The contact (联系我们) tab is meant to show the contact page from the server and, when the server is unreachable, the cached copy. The test suite still requires a bundled page with its own text to appear when there is no network, which is not part of this requirement. The suite should describe only the server-then-cache behaviour.

ContactTest currently has two kinds of checks. One stops the server, relaunches, and waits for the cached page text "感谢您对本客户端的关注与支持". The other, bundledPageOffline, clears the active network info on the ConnectivityManager shadow and expects a bundled page containing "新闻报料、意见建议和问题咨询". The class comment also promises three sources: server, cache, or bundled page. Job 35 only asks for server then cache, so the offline test pins a fallback that is not required. It probably fails, or it would lock in behaviour nobody asked for.

I will delete bundledPageOffline instead of rewriting it around some other offline expectation, because the spec does not define what a fresh install with no network and no cache should show. Removing it leaves Context, ConnectivityManager and RuntimeEnvironment unused, so those imports go. The shadowOf static import stays, since the remaining code probably still uses it. I will change the class comment to read "from the server, then its cache". The test that stops the server and expects the cached text stays as the check on the fallback that matters.